MaterialsProviderFactory still asks for its source dependency as a MaterialsDataSource, which comes from app.material2. The MaterialRepository that it builds is meant to be fed by the app.material2 repository instead. Because of this mismatch, the graph cannot wire the factory to the object that actually serves as the materials source. The factory needs to accept and pass along the app.material2 MaterialRepository as its source. That keeps it consistent with the repository constructor and with the other factories being aligned to their real product types.

Right now MaterialsProviderFactory holds four providers: the local storage, a Provider<MaterialsDataSource>, the BaseAndVersionLoader gateway and the SchedulerProvider. It exposes the source through the constructor, the static create, and provideMaterials. provideMaterials calls new MaterialRepository(storage, source, gateway, sync), in the order its comment says must match the constructor. The source type is the problem. The dependency that should be injected there is app.material2's MaterialRepository, not MaterialsDataSource, so the source parameter has to change type everywhere it appears.

There is a naming collision. The factory already produces a type simply called MaterialRepository, and the source type is also named MaterialRepository, only from app.material2. Importing both by simple name won't compile. Aliasing isn't possible in Java. I'll drop the MaterialsDataSource import and write the source type fully qualified as app.material2.MaterialRepository in the field, both constructor-style signatures, and provideMaterials. The unqualified MaterialRepository stays the product type. Parameter order and the call into the constructor stay as they are, so the storage, source, gateway, sync contract holds.

Other things need checking. The produced MaterialRepository's constructor probably has to take app.material2.MaterialRepository as its second argument, and I still need to look at that. Any module or component that supplies Provider<MaterialsDataSource> to this factory must now supply the app.material2 repository. A test should build the factory with stub providers and confirm get() yields a repository wired to the given app.material2 instance. It should also call provideMaterials directly to pin the argument order.